The lazy picker fields on the loan submit activity and on the personal info fragment have names that do not match what they hold. The date dialog sits behind channelPickerLazy or permissionDialogLazy, the province popup behind datePickerLazy, and the place popup behind bottomSheetLazy. Callers have to cast and easily grab the wrong picker. Rename them so each name says which picker it holds, and keep the behavior unchanged.

In SubmitClickListener, cases 6 and 7 (end and start date) read activity.channelPickerLazy.value and cast it to DatePickerDialog. Case 8 reads activity.datePickerLazy.value and casts it to ProvincePickerPopup. The activity field that is actually named datePickerLazy holds the province popup, so the code reads backwards, and the casts are what hide it. The Lazy fields are already typed as Lazy<DatePickerDialog> and Lazy<ProvincePickerPopup>. So I rename channelPickerLazy to datePickerLazy and the old datePickerLazy to provincePickerLazy. Then the casts can go, and with them the DatePickerDialog and ProvincePickerPopup imports.

Both date fields keep sharing one dialog, and each open still replaces the callback, so a pick still goes only to the field clicked last. I am not splitting the dialog here. PersonalInfoFragment has the same problem with permissionDialogLazy and bottomSheetLazy, which become datePickerLazy and placePickerLazy. ApplyClickListener and LoanFormTest must follow those renames. The fragment's fields stay raw Lazy, so their casts remain. A test should confirm that clicking each date field opens the date dialog and fills the right field, and that the province and place pickers still show.